The shared helper routines are split across two holder classes, SharedHelpers and CommonHelpers, and some routines are near-duplicates under different names. Callers have to guess which class holds what. The helpers should be consolidated under CommonHelpers, so each utility has one obvious home and one name.

This message-reply component trims three substrings of the reply text through SharedHelpers.trimToString: the first range, the second range, and the response segment from its offset to the end. The hard part is the consolidation, not this file. Other call sites across the codebase use SharedHelpers for formatString, newIntent, boxInt, createFailure, newLinkedHashMap and similar routines. Two coroutine lambdas throw through differently named illegal-state helpers, illegalState and illegalResume, and those collapse into one illegalResumeState. Not every helper lands in CommonHelpers, though. getMobileConfig goes to CoroutineErrors, so I can't just rename the class blindly. I have to check where each helper ends up.

Here the edit is a plain retargeting of the three trimToString calls. The substring bounds, the optInt defaults and the null-or-empty rejection stay exactly as they are. A test should pin down that trimming behaves the same as before: null or blank segments still reject the reply, and out-of-range offsets still throw from substring. Files that lacked an import, like the edit-moment view model, need one added. I'll also confirm that nothing still references SharedHelpers before deleting it.